When saving a work plan, bad input such as a non-numeric duration or budget makes the save fail silently. The failure is only logged. The user gets no feedback, and the screen may be left stuck. The user should be told the submit failed and be able to correct the input and try again.

Right now onClick in WorkPlanSaveClickListener wraps the whole save in a try. Any exception, including a parse failure on a non-numeric duration or budget, falls into a catch that only calls printStackTrace. The comment at the top of the method says this outright. I suspect the try body shows a progress dialog and makes nextLayout unclickable before the failure point, so the user is stuck. I still need to check that ordering. Either way, nothing tells the user anything.

I'm keeping the single catch rather than adding per-field validation up front, since that would mean touching every parse site. In the catch I'll keep the stack trace and then use the activity's existing helpers. I'll call hideProgressDialog and set nextLayout clickable again, which should be harmless if the dialog was never shown, though I should confirm that. Then I'll call displayAlertMessage with a short "submit failed, check your input and retry" message. The header comment needs updating to match. A test should feed a non-numeric budget, press save, and assert that the dialog is gone, the button is clickable, and the alert appears.